The shared click dispatcher has become a catch-all. Through a numeric kind it handles pull-to-refresh for the dictation home and source-list screens, the knowledge-point play button, the exam language chips, and item clicks for several dialogs: book default, common selection, word-click-for-English and word show. Each screen's behaviour lives far from the screen, and a wrong kind fails only at runtime with a cast error. These callbacks should belong to the screens and dialogs that own them, with the dispatcher keeping only the cases still routed through it. Users should see exactly the same behaviour as today.

Today `DispatchListener` implements five listener interfaces and branches on `kind` to cast `target` to a concrete class. `onRefresh` treats kind 21 as `DictationHomeInfoFragment` and every other kind as `DictationSourceListFragment`. `onItemChildClick` always casts to `CourseKnowledgePointFragment`. `onCheckedChanged` always casts to `ExamSettingBottomDialog`. `onItemClick` has branches for kinds 12, 14, 16 and 17 that serve four dialogs. Any mismatch between how a listener is registered and the kind passed in shows up as a `ClassCastException`, and the compiler cannot catch it. That is the real cost of this layout. Sibling dispatchers such as `CallbackRouter` and `DelegatingListener` are being thinned the same way, so this is part of one cleanup.

I'm dropping `SwipeRefreshLayout.OnRefreshListener`, `OnItemChildClickListener` and `ChipGroup.OnCheckedChangeListener` from the class entirely, along with the four item-click branches. The alternative the code suggests is to keep the interfaces and add more kind checks. That keeps the runtime-cast fragility and still separates logic from its owner. Moving the handlers lets each screen register a lambda or its own listener with typed access to its own fields. `Toolbar.OnMenuItemClickListener` and the remaining item-click kinds (13, 15, 18 and the earlier ones) stay, because they are still used here. The imports that only served the removed code go with it: `ChipGroup`, `JSONArray`, `WordSearchViewModel`, the binding class and the dialog classes.

The behaviour each owner takes over has subtle points I must carry across exactly. The kind-21 refresh sets `srlDictationClientRoot.isRefreshing = true` before calling `requestDictationSourceList(true)`, so the spinner shows even when refresh is triggered from code. The play button reacts only to `R.id.iv_play_video`, and it falls back to timestamp 0 when the item isn't a `CourseKnowledgePointInfo`. The exam chips set `defLang` to 7 or 8 and leave it alone for other ids or a null `info`. For the book-default dialog, the selection is saved under "word_suggest_book_select" before dismissing, whether or not a listener exists. The source name is `(mb?.name).toString()`, which yields "null" when the book has no description. The `requireContext()` call aborts the dictionary switch if the fragment is detached, and missing homonym uwids mean passing an empty JSON array. The English word dialog clears `auto_uwid` before opening `WordPagesActivity` and then dismisses. The word-show dialog opens pages only when `parentFragment` is a `BaseFragment`. The common selection list just dismisses.

The other half is in the owning classes. Every place that currently constructs `DispatchListener` with kinds 12, 14, 16, 17 or 21, or hands one to a refresh layout, chip group or child-click registration, needs a look. Registrations through the removed interfaces will stop compiling, which is good because it forces every site to be updated. Registrations that pass one of the dropped kinds as an item-click listener will still compile, though. Those clicks would no longer reach a matching branch, so I have to search for those kind values explicitly rather than rely on the build.

I also need to confirm that the non-21 refresh path calls `requestData()` for every `DictationSourceListFragment` instance. The old `else` branch probably covered several kinds implicitly.

Tests should pin down the preserved behaviour per screen. Pull-to-refresh on the dictation home shows the indicator and requests with `true`, and the source list reloads. Tapping play uses the item's timestamp, or 0. Each exam chip sets the right `defLang`. Picking a book persists the preference even with no listener and switches the dictionary with "[]" when uwids are absent. The English word dialog opens word pages with a null `auto_uwid` and closes. The word-show dialog does nothing outside a `BaseFragment` parent. Beyond that, a check that the remaining kinds in `DispatchListener` still behave unchanged guards against collateral damage.